Several click and search handlers that live outside the dine list screen, including handlers written in Java, need to reach that screen's state and actions directly. Today they cannot cleanly read its binding, current list, favourite flag, or the fragment behind its tab actions and favourite handler, and there is no single entry point for searching or hiding the keyboard. The shop list and filter screens need the same kind of access. The goal is for these handlers to drive the screen: switch tabs, open the filter, run a search and dismiss the keyboard, without duplicating the fragment's logic.

Today DineListFragment keeps its state in plain Kotlin properties such as binding, dineList and favorite. From Java these are reachable only through generated getters and setters. The handler code being written against this screen expects plain fields, the same way it will read ShopListFragment's flags and DineFilterFragment's selected lists. FavoriteToggleHandler holds its fragment as a private val, so nothing outside it can get back to the screen. DineTabActions is an inner class, and from the outside there is no easy way to reach the fragment it belongs to.

I'm marking the fields the handlers touch with @JvmField: binding, dineList, favorite, and the fragment inside FavoriteToggleHandler. I add a fragment field to DineTabActions that points at this@DineListFragment, which matches what ShopTabCallbacks and ClearFilterAction get in the sibling screens. I could have Java call the getters instead, but the other screens are moving to direct fields in the same way, and mixing the two styles would make the handlers inconsistent. I leave everything else as it is and open up only what is actually read.

For actions, DineTabActions gains thin wrappers that forward to existing methods. The filter icon, on both the guest and the member search bar, goes to openFilter. The three tab labels go to showRestaurantTab, showRecentTab and showFavoriteTab. Because they only forward, the existing rule still holds that each show*Tab sets exactly one of all, curated and favorite.

On the fragment I add search(searchText). It calls reloadDines and then trackSearch. reloadDines reads the search box itself, so the argument is used only for tracking. The caller must pass the trimmed text of the box so the tracked term matches what was filtered. Filtering runs in a coroutine, so the tracking call fires before filterList and the empty state have updated, and a test must not expect results at that point.

I also add hideKeyboard, which skips the InputMethodManager call when etSearch has no window token, for example when the view is not attached. It still dereferences binding with !!, so calling it after the view is destroyed throws. Callers should only use it while the view exists.

I add pendingList to hold the "you may also like" rows behind mayAlsoLikeAdapter. Whatever loads the lists still needs a look to make sure it fills this list. Tests should confirm that each tab callback leaves exactly one flag set, that the filter icon opens the filter, that search reloads and tracks the passed text, and that hideKeyboard does nothing when there is no window token.